On the pending-review case list, a new keyword search can still show rows from the previous search. If an older load finishes after the new search starts, its rows are added to the new results and the page counter drifts, so later pull-ups fetch the wrong page. Rows are also added to the list from a background thread while the list view reads it. A failed load with no server message shows an empty or "null" toast. Rows whose bjsx has four or more parts can keep stale text from a reused row. Results should always match the latest search.

Today LoadAppealsThread does the query off the main thread, parses the returned list, and then calls mListAppeals1.addAll and page++ itself, still on the worker thread. The adapter wraps mListAppeals1 directly, not a copy, so the list view can read that list while the worker changes it. When the user searches, the handler clears mListAppeals1, sets page to 1, and starts a new thread. It never tells the adapter about the clear. Nothing stops an earlier thread that is still waiting on the network from appending its rows afterwards and bumping page.

The core fault is that every load writes shared state whenever it happens to finish, and only the UI thread should own that state. I want two things. First, all changes to mListAppeals1 and page happen on the UI thread. Second, a load that a newer one has replaced cannot touch them. I'll give each thread a sequence number, taken by incrementing a loadSeq counter when the thread object is built, and I'll capture the page value at that moment as loadPage. The request uses loadPage, not the live field. When rows arrive, the worker sends a new ADD_APPEALS message carrying its sequence number and the parsed list. The handler adds the rows and advances page only if the number still equals loadSeq. ADD_APPEALS goes through the same myHandler as REFRESH_VIEW and is sent first, so the refresh still sees the new rows.

I considered putting a lock around the list, but a lock doesn't help: the adapter reads the list during layout without taking any lock, and the stale-search problem would remain. Interrupting the old thread is also unreliable, because the blocking network call probably won't respond to an interrupt. A plain sequence check is cheap and covers both problems. One point needs care. The sequence number and loadPage are set when the thread object is built, so the threads should be built on the UI thread. I still need to confirm that for the pull-to-refresh callbacks, and that is probably so.

Edge cases. If two pull-ups start before the first finishes, both ask for the same page. Only the newer one's rows are kept, so the page isn't counted twice. A superseded load still sends its refresh and dismiss messages, which is harmless. After a search clears the list, I'll call notifyDataSetChanged when appealAdapter1 is not null. That way the old rows disappear right away instead of staying visible while the adapter is out of sync with its data.

Two smaller fixes go in at the same time. When isSuccess is false and the server gave no message, messageStr is null and the toast shows nothing useful. I'll fall back to R.string.error_code_message_unknown, and I should check that this string resource exists. In the row view, bjsx is split on "&". Today the length-3 branch is the last one, so four or more parts leave tvBjsx2 with whatever the reused row held. Changing that branch to length of three or more sets tvBjsx2 from the second and third parts for all longer splits. The comment will change to say that only the first three parts show.

A test should check the following. When a slow load from a previous keyword finishes after a new search, none of its rows appear and page is not advanced. After a successful load, page goes up by exactly one. Two overlapping pull-ups add one page of rows, not two. A failed load with no message shows the unknown-error text. A bjsx value with four parts replaces tvBjsx2's text on a reused row with the second and third parts.